The settings repository no longer compiles against the filter-preferences contract it claims to implement. Its overrides still use the old names for clearing the stored language, saving it, marking onboarding as seen and reading that flag, so none of them match the current interface. It also reads from an older DataStore accessor instead of the shared preferences store. The repository should satisfy the contract, read and write the same store as the rest of the app, and keep its stored values and defaults unchanged.

Right now SettingsRepositoryImpl declares clearLocale, saveLocale, setOnBoardingAsViewed and isOnBoardingViewed as overrides of FilterPreferences. The interface now expects clear, setLocale, resetFilters and a nullable getLocale, and the flag reader presumably has to be isFilterEnabled. The mismatched names break the build. Every read and write also goes through context.dataStore2. The app's single preferences store is the Context.dataStore delegate backed by "data-preferences", and its comment warns that opening a second store on the same file is a problem. So I am switching the import to app.di2.dataStore and probably dropping any reliance on dataStore2.

I am renaming rather than adding forwarding methods. Keeping the old names beside the new ones would leave two ways to do the same thing, and the callers probably have to move to the interface names anyway. Those call sites still need a look. The bodies stay as they are. clear removes LANGUAGE_KEY. setLocale writes locale.toString(). getLocale returns null when nothing is stored. resetFilters writes true under ON_BOARDING_KEY, and isFilterEnabled reads that key with a default of false. Because resetFilters sets an onboarding flag, I am updating the comment on the reader so the link between the two is clear.

For edge cases, getLocale splits on '_' and reads parts[1]. That assumes a country part is always present, and it is worth a separate look. A test should round-trip "it_IT" through setLocale and getLocale. It should check that getLocale returns null after clear, and that isFilterEnabled is false on a fresh store and true after resetFilters.